The folder pager in the file browser misbehaves in a few ways. A folder page survives navigation whenever its path merely appears somewhere inside the current path, so "a/b" is kept while browsing "a/bc". A path ending in a slash does not produce its whole path at the deepest position. The title lookup can index past the path segments. Refreshing the current folder rebuilds a fresh page instead of reloading the one on screen. Pages, titles and refresh should follow the actual folder hierarchy.

In getItemPosition a directory page returns POSITION_UNCHANGED when currentDir.contains(folder). That is a substring test, so a folder like "a/b" is kept for "a/bc" or "x/a/b". What I want is "folder is currentDir or one of its parents". Appending "/" to both sides and using startsWith gives exactly that, including the equal case, without splitting paths. The empty-folder and null checks around it keep their current behaviour. I update the doc comment to match.

When building the path for a position, the code adds a trailing "/" only if currentDir lacks one. That way each level ends at a slash and the last position yields the whole path. But when currentDir already ends with "/", no extra separator is added, so the last level is cut differently. Always appending "/" keeps the deepest level whole even then. This probably needs checking against how getCurrentPosition counts levels, so both agree on the depth. In getPageTitle, page n shows segment n-1. The guard `position > tokens.length + 1` still lets position equal tokens.length + 1 through, which would read one past the end of tokens. The bound must be `position > tokens.length`.

RefreshCurrentFrame calls getItem(pos). In a state pager adapter that builds a new fragment rather than returning the attached one, so setListShown and the reload act on a page that is not on screen. I switch to getFragment(pos) so the refresh reaches the live DirListFragment. I still need to check how it behaves for a non-directory page or one not yet instantiated, since the null check only covers a null result. Tests should cover a sibling folder whose name has the current folder's name as a prefix, a currentDir with a trailing slash, the title for the last valid and the first invalid position, and a refresh that reloads the visible list.